The Javadoc comments on the Koi test methods begin with journey codes such as "J19:", "J13:" or "J8 to J12:". These codes point to a numbering that is not defined anywhere a reader of the tests can find it, so they are noise and make the comments harder to read. They should be dropped across the test suite, including KoiEntryPointsTest. Each comment should become a plain sentence that starts with a capital letter and says what the test checks. The wording of the descriptions should stay as it is.

Every test in KoiEntryPointsTest has a one-line Javadoc that starts with "J19:" and then a lowercase description. Examples are the trial screen loading the map page and calling addMarker(), the screen-lock flags, the proximity notification, the receivers reporting to the main screen, analytics, and the ACRA crash toast. The other Koi test classes follow the same pattern with their own codes: J5 to J7 and J18 in the main activity tests, J13 in the scheduled trips tests, J14 and J15 in history, J16 for the heat map, J17 for push, and a class-level "J8 to J12" on the trip tests.

The prefixes do nothing for a reader. Nothing in the code gives the numbering a meaning, and it would go stale whenever tests move or split. The descriptions already say what each test checks, so the cleanest fix is to delete the prefix and capitalise the first word. I considered replacing the codes with a link to some external list or with a grouping comment at the top of each class. Either would keep a dependency on the numbering that the codes carry now, and the method names plus the sentences are enough.

There are a few edge cases. Some comments span two lines, as in the scheduled trips tests, so only the opening line changes and the continuation stays as it is. The class-level comment on the trip tests reads "J8 to J12: a trip request…" and becomes "A trip request…". In KoiEntryPointsTest every affected comment is a single line. Descriptions that begin with "the" or "a" need the article capitalised, and "network and GPS changes" becomes "Network and GPS changes". It is probably worth searching the test sources for any remaining "J" plus digit pattern so none are missed.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs exactly as before, with the same test method names and assertions in every file.